Several test classes each carry their own private copies of the same small helpers. One finds the next started activity of a given class; the other reads a TextView's text from a row. The copies have drifted: some guard against a null view and some do not. I want one shared version that every test uses, so the behaviour stays consistent and the copies stop multiplying.

In this browse test, nextOf loops over nextStarted() and compares each intent's component class name to the wanted class. It returns the first match or null. The text helper casts row.findViewById(id) to TextView and reads its text. HomeJobsTest has the same text helper with a null guard that returns "", and BillJobsTest matches with a ComponentName instead. All of these test classes extend AppTest, so I'll put one protected static nextOf and one text(View, int) there. I'll use the loop that checks the class name, and text will keep the null guard returning "".

In this file I only drop the two private copies. Call sites such as assertOpensWeb keep calling nextOf and text and now get the inherited versions. BillJobsTest keeps its text(Activity, int) overload, which should still resolve alongside the inherited View version. The other test classes drop their copies the same way. Behaviour here should not change, except that a null row now yields "" where it would have thrown. Running the existing suites is the check.